The callbacks in VoipCallManager's CallEventNotifyListener use meaningless parameter names like str, i and str2. Anyone implementing the listener has to guess what each value means. Give the parameters descriptive names so the interface documents itself, with no change in behaviour.

CallEventNotifyListener declares onCallAlerting, onCallAnswered, onCallProceeding, onCallReleased, onMakeCallFailed and onMakeCallback with parameters named str, i, eCError and str2. The signatures are correct, but the names tell an implementer nothing. I rename them to callId, reason, error and caller, matching what each event carries. onVideoRatioChanged already has a sensible name, so it stays as it is. Similar renames go into other callback implementations, such as onFailure's statusCode and responseString and onError's code and error.

Java parameter names are not part of a method's signature, so renaming them in an interface breaks no implementers and changes no overload resolution. Implementers may keep their own names. I could also rename them in each implementing class, but that is optional, and I should probably check the implementers for consistency. The change alters no behaviour, so beyond confirming the project still compiles there is nothing new for a test to pin down.